The registration screen's binding class is out of step with the rest of the fragments. It still imports the old click listener from its previous package and implements the old callback interface and method. It also asks the registration view model for a mode accessor that the view model no longer offers under that name. The binding should compile against the shared click listener and the current view model so that clicks and mode observation keep working.

FragmentUserRegisteredBindingImpl imports BindingClickListener from app.data.binding.generated.callback. It implements its Listener interface and overrides _internalCallbackOnClick(int, View) to route clicks to the handler and view model. While recomputing bindings it reads the mode through userRegisteredViewModel.getMode(). The other bindings, for login, home and our-team bottom, are moving to the one BindingClickListener in base.common.binding.adapter.callback. That class uses a ClickCallback interface with a handleClick(int, View) method. The old package and names probably no longer line up, so this file has to follow. The view model's mode accessor is now getRegisterMode(), and the binding needs that rename too.

I keep the body of the click method as it is, including the local copy of registeredViewModel, and only rename the override and the interface it satisfies. Keeping a local adapter that wraps the old interface would leave two click listeners in the project for no benefit. The mode read keeps its null guard on the view model, and a null mode still drops observation of the previous field. Before I finish, the getMode call sites in this file need a search, much as the login binding had more than one getAccount read. The layout's callback ids passed to BindingClickListener should also be checked against the sourceId cases. A test should click each wired view and confirm the handler or view model gets it, and it should check that swapping the view model's mode field updates the view.